A peer node's text command interface has no way to revoke a relationship with another federation. The multi-node test needs to drive a revoke from one node and watch the other side learn of it through the core. The command should take the other federation's ID.

The command switch in PeerNode maps text commands to calls on miviVia. It already covers "isControlledBy", which parses federation IDs with FederationID.fromString, and "decide", which takes the raw arguments string. There is no command that revokes a relationship, so a test harness cannot trigger one from outside the node. I'll add a "revokeRelationship" case that parses the whole arguments string as a single federation ID and calls miviVia.revokeRelationship with false as the second parameter. It returns "ok", matching the other mutating commands. I take the raw arguments string rather than a[0], as "decide" does, because only one token is expected. What the false flag means in the API still needs a look before I settle on it.

The test should pin down both sides of the revoke. Alice revokes Carol, and "related" then reports false at Alice. Within the job timeout, Carol's "related" for Alice also turns false, which shows the revoke reached her through the core. It runs before the zeroize tests so that both nodes still exist.